When the web view is redirected back from a payment page whose return URL carries an empty result code (for example `rspcode=` with some customized data), the app should treat it as an unresolved payment return and take the user to their order list. This case needs to be covered by a test so it keeps working: the redirect should be intercepted and the order list opened.

The only file I am touching is the WebViewActivity test class, which already drives the activity through Robolectric, idles the main looper and checks what the web view loads. It has nothing that exercises the payment-return path in the web view's redirect handling. The case I care about is a cart4 return URL where rspcode is present but empty and customizeddata holds an encoded order reference. In that case, the user should land on OrderListNewActivity rather than the raw page staying in the web view. How the production handler reads rspcode and customizeddata still needs a look. I will not assume which branch an empty code falls into.

I add a test that opens the activity through the existing open() helper and takes it up to visible. It calls activity.webView.handleRedirect with a null view and that URL. It asserts the call returns true, meaning the redirect is consumed. It then asserts that the next started activity's component class name is OrderListNewActivity. Checking by class name keeps the test independent of intent extras. The new test only needs the OrderListNewActivity import.